The report sender command does not behave like the other commands. Its entry point has a different name, and it addresses its report differently from the declarations and instances requests. The explorer should find the federate's trace report the same way, by federation name and federate handle, and the command should be dispatchable like its siblings.

Today ReportSender uses sendReport instead of the execute method that DeclarationsRequest, InstancesRequest and FederateInitializer use. So it probably falls outside whatever calls execute on a Command. It wraps federateContext.delegate and stamps the wrapper with the federate handle and an RTI sequence number. Then it sends it through an outbox. The sibling commands now set type from getHandle().intValue() and name from the federation model's name, and they send through getRtiServices().sendSerializedObject. FederateInitializer now stores traceOptions, so the wrapper should probably be built from traceOptions and not from the delegate.

I'll rename the method to execute and follow the same pattern: type is the handle as an int, name is the federation name, and the object goes out via sendSerializedObject. The existing catch of RTIinternalError stays: it prints the stack trace and returns normally. I still need to check that ExplorerDelegateWrapper exposes type and name and accepts the trace options. I also need to check whether anything still calls sendReport. A test should confirm that the sent object carries the federate's handle and the federation name.